The library's shared settings store cannot yet hold several values that the account, server and promotion features need to keep between launches. These are the signed-in account's membership assets, when the account last checked in, when the server's privacy terms were last seen, the member price list, and the fields describing the currently promoted app: its id, package, name, logo, brief, score and promotion text. Without them, the account class cannot answer VIP or donor questions offline, and the other features lose their state on restart. Each value needs a persistent, defaulted read and write.

The settings class keeps one SharedPreferences instance, sSp, and names every stored value with a constant in the BASE_CFG enum. Each value has a static getter that reads the enum constant's toString() as the key with a fixed default, and a setter that opens an editor, puts the value and calls apply(). The enum currently ends at LIGHTING_ON. Nothing exists yet for account assets, check-in or privacy timestamps, member prices or promotion data.

The need comes from the account class. It is gaining isVip, isDonor, vipName and getVipValidityPeriodStr, all of which build an SUserAssets from a stored assets JSON, plus a static setter that writes that JSON. So this class has to store and return that string. Keeping the assets as one JSON string outside the other account fields lets the account layer replace them in one write without touching its own serialisation. The promotion fields, the member price JSON and the two timestamps are needed by other code in the same change.

I will follow the existing pattern exactly rather than add a generic key/value helper. I will add enum constants and typed getter/setter pairs, and use apply() so writes stay asynchronous like the rest. Keys come from the enum names, so placing the new constants after LIGHTING_ON does not disturb stored values. That holds as long as nothing relies on ordinals, which probably nothing does but is worth a quick look. The assets JSON and all promotion accessors will be package-private. The account class can call them directly because it probably sits in the same package. The promotion data is probably read by a helper there as well, so it does not need to be public API. The check-in timestamp, the privacy timestamp and the member prices JSON will be public, like getServerFlags next to them, because code outside the package probably reads them.

Defaults matter. Strings default to the empty string and numbers to 0, so a fresh install reads "no data" rather than null. That means SUserAssets has to cope with an empty JSON string. I still need to confirm that, since isVip and isDonor will be called on an empty store. The timestamps are ints, matching the epoch-seconds ints used elsewhere, such as the new SDateTime.getDateStringWithPattern, which multiplies by 1000L. Score and id are ints too. A value written under the wrong type would make getInt or getString throw. These keys are new, though, so there is no earlier value of a different type to clash with.

Beyond this class, SUserAcc needs its new methods wired to these accessors, which is already planned. Whatever fetches prices, check-in data and promotion info has to call the setters. The promotion and membership data are per account or per server, so signing out should probably clear the assets JSON. I should check that the sign-out path does this, or the VIP getters could report stale results after switching accounts.

A test should pin down a round-trip for each new pair, with the value written and read back unchanged. It should also check the defaults on an empty store: 0 for the timestamps, score and id, and an empty string for each string. Finally, it should show that each key is distinct, so that writing one promotion field leaves the others untouched.